The video player activity and its helper classes do not agree on one flag. The activity keeps one boolean, but its init task and prepared listener use other names. The build or behaviour probably breaks. All three should read and write the same state.

Right now the activity declares `playbackReset` and clears it when it prepares a new position. `InitPlaybackTask` instead clears `activity.ready`. `VitamioPreparedListener` checks `activity.preparedFlag` before hiding the loading panel. These probably are not real fields of the activity, or at least not the same one, so the panel-hiding check is not tied to the state the activity resets. I'll settle on one name that says what the flag means, `resumeFromSaved`, and use it in all three places. I'm renaming rather than adding aliases because parallel booleans would drift again. The handler field also points to a handler class, which I'm naming `PlayerMessageHandler`. That class has to exist under that name, and I still need to check other references to the old handler class.

A test should cover two cases. After init or a fresh position load, the flag is false, so the prepared callback hides `loading_progress_middle`. When the flag is true, the panel stays visible.